The supervise-choose screen keeps a field, result2, that three network request blocks write the raw response body into, but nothing appears to read it. The team screen has a similar unused field. Remove this dead state so the activities are easier to read, without changing behaviour.

Right now SuperviseChooseActivity declares a package-private String result2. Three separate request paths read the HTTP entity into a local body, and each then assigns body to result2. As far as I can tell, body is the value that actually gets used afterwards, and result2 is never read. The field only keeps a copy of the last response alive and suggests some shared state that doesn't exist. The fix is to delete the field and the three assignments. The local body handling and the try/catch structure stay exactly as they are.

Because the field is package-private rather than private, I still need a project-wide search to confirm no other class reads it before I delete it. MyTeamActivity has the same unused result2 declaration, so I'll remove it there as well. Behaviour shouldn't change, so a compile plus a quick run through the three request flows is probably enough to confirm nothing depended on the field.